The generated injection adapters in the link reader SDK, ResolverService's among them, request their dependencies through a Linker method called `a`. The name is unclear and does not say what the call does. Dagger's Linker names this operation `requestBinding`, so the adapters should call it by that name and compile and link against it. Every dependency should still resolve under exactly the same fully qualified key, so injecting a ResolverService, with its resolvers, validator, Context and icon repository, keeps working as it does now.

In `attach`, ResolverService's adapter fetches five bindings: PreviewInfoResolver, MimeTypeResolver, RichPayoffValidator, Context and IconRepositoryService. Each comes from `linker.a(key, ResolverService.class, classLoader)`, where the key is a fully qualified type name and the result is cast to the typed Binding field. The name `a` is unclear and does not match `requestBinding`, the Linker method the adapters should be calling. Until the calls use that name, the adapters depend on a method name that says nothing about what it does.

The fix is to call `requestBinding` in place of `a` and change nothing else. The keys, the requesting class, the class loader argument and the casts all stay the same. The comment in this method warns that the keys must match the bindings the providing modules register, so I leave every key string exactly as it is. I prefer this to keeping a one-letter alias that forwards to `requestBinding`, because an alias keeps the unclear name alive and helps no one reading the adapter.

The same rename applies across the other adapters, including PayloadInspector, PreviewInfoResolver, URLAction, QRCodeResolverDomainDownloader, BaseFragment, SMSAction and ShareAction. Some of them use the longer overload for a `members/` supertype key with `false, true`, and those extra arguments must carry over unchanged. The Bus fields that are typed as `b` also move to `com.squareup.otto.Bus`, and their key string stays the same. A test should build the object graph and inject a ResolverService, then check that all five fields are non-null. It should also confirm that the dependencies registered in `getDependencies` still match the bindings requested in `attach`.